The shared course-code flow in the student app's job tests stops halfway. Today the test checks only that picking one of two classes on the class-choice screen sends the right plan-class id on to the activation-confirm screen. It never confirms the join, so nothing shows that a student who enters a multi-subject course code actually ends up enrolled. The test should carry the flow through confirming the join, check that the screen closes successfully, and check that the chosen class then appears among the student's plan classes, the list the study tabs read.

Right now sharedCourseCodeGoesThroughSortAndClassSelect opens AddCourseActivity from a bare host, enters the code, walks the sort step and the class choice, clicks "2024 个税汇算周末班" and then the next step. It ends by asserting that the intent for ActivateAffirmActivity carries "pf2" as planclassesId. That covers navigation but not the outcome the user cares about. Joining is the point of the flow, and a regression in the confirm screen or in the backend's join handling would get through untouched.

So I keep the affirm intent and build ActivateAffirmActivity from it. I arm the click helper as the earlier steps do and press its next_step. Then I wait until the activity is finishing and assert a RESULT_OK result code. I could check a toast or some UI text, but the result code is what the calling screen acts on, and it does not depend on wording. To prove the enrolment took effect, I ask ApiClient's getStuPlanClasses for the student's plan classes, wait for the MainClassesList, and compare the planclassesId values from its PlanClassVO entries against a one-element list of "pf2". I compare the whole list rather than just checking that it contains "pf2", so a join that also dragged in the other class, or left stale plans, would fail the test.

There is one catch about identity. Joining moves the student into the code's organisation, which here is a service organisation. If the test stays signed in as whoever the suite sets up by default, the later plan-class lookup probably answers for the wrong org or sees the move as a surprise. So I sign in first through signInOlderApp as "service1" / "serv1234". That is the same service account the study home test uses for its service-org tiles, though whether its starting plan list is empty still needs a look at the test backend's fixture. If it isn't empty, the exact-list assertion has to be adjusted. The backend also needs to record the join so the later query reflects it. That is probably in TestBackend and worth confirming.

The rename to sharedCourseCodeGoesThroughSortAndClassSelectAndJoins and the longer Javadoc state the wider scope. New imports cover MainClassesList, PlanClassVO and Collectors. The test should pin down three things: the pf2 id still reaches the confirm screen, confirming ends with RESULT_OK, and afterwards exactly pf2 is in the student's plan classes.